The third-tier pass manager exposes a different surface from the first two. Its current season, exp progress and current pass are getter functions rather than read-only properties. Its claim check and claim action use names the other managers no longer use. It still imports its repository and state holders from the old battle-session package. Its season-switch title reads a season-name field rather than the season number the other managers now print. UI code handling all three tiers has to remember these differences. I want tier 3 to match the shared conventions, with unchanged behaviour otherwise.

Today LorviDorManager3 offers getSeason3(), getExpProgress() and getCurrentPass() as plain functions. isClaimed and claimReward are its read and write paths for a single entry. It imports LorviDorRepository, CounterState and FlagState from app.battle.session, and it calls LorviDorRepository.claim when recording a claim. The sibling managers are moving to a common shape. LorviDorManager2 now exposes season2 as a property and names its check isThisLevelGained. LorviDorManager exposes currentSeason as a property, names its action claim, and calls LorviDorRepository.recordClaim. The state types now live in app.state. Tier 3 is the odd one out, so the problem is API drift, not broken logic.

The cause is only naming and placement, so I keep every body intact. season3 becomes a getter over season.value, and currentPass becomes a getter running the same lastOrNull query over lorviDor3Pool: the last entry whose expRealTotal is at most warPass3 and whose season matches. expProgress keeps its arithmetic. It takes warPass3 minus the current pass's expRealTotal, falling back to the previous season's last total, or 0 when the previous season has no entries. I considered keeping the old functions as thin wrappers beside the properties. I decided against that, because the other managers drop their getters outright and two spellings would bring back the inconsistency. Plain vals are not an option either, since these values must be read on each access from Compose state and the current config.

Moving from a function to a computed property does not change evaluation. Every read of currentPass or expProgress still reruns the filter, just as before. hasUnclaimedReward still reads currentPass once into a local, so that loop costs no more. Reading season.value through a getter should still register as a Compose state read, so recomposition ought to behave as it does now. The claim flow keeps its order. It shows the already-got title if the flag is set. Otherwise it records the claim, sets the flag, grants the award, plays the sound, and then checks whether the season is complete using the tier3Icons flag. The !! on tier3Icons[season3] still throws for a season with no entry, as it does now.

The season-switch title in both initStates and claim changes from current.seasonName to current.season. The other managers make the same change, so the LorviDor model probably no longer carries seasonName. The player will now see the season number in that message. That matches tiers 1 and 2, so I accept it.

Beyond this file, every caller of getSeason3, getExpProgress, getCurrentPass, isClaimed and claimReward on LorviDorManager3 must switch to the new names. That is probably the tier-3 pass screen, which likely mirrors how CurrentPassItem and PassAwards now read LorviDorManager.currentSeason. I also need to confirm that LorviDorRepository exposes recordClaim in app.state. The file still imports SharedHolder from app.battle.session, and that should stay.

A test should cover several cases. With warPass3 at 350 and a reached pass at 300, expProgress should be 50. Before any pass in season 1 is reached, expProgress should equal warPass3. It should also check that claim sets the flag and that a second call leaves the flag and award count unchanged. hasUnclaimedReward should report unlockType 2 entries only when the season's tier3Icons flag is set. Finishing a season that is not the last should advance season3 by one and produce a title containing the new season number.